The login screen's response handling depends on the project's own `RequestParams` class, while the surrounding code is moving to standard library types. The mobile-number login's success response should be parsed with the platform's standard JSON object, so that this screen no longer relies on that wrapper. Parsing and navigation to the OTP step should stay as they are.

Right now `onSuccess` in `FirstLoginFragment` wraps the server string in a `RequestParams` built from `params.RequestParams`. It then reads `registered` as a boolean and `otp_token` as a string before handing off to `LoginOTPFragment.Companion`. The banner sheet, the messaging service and the OTP fragment are also being moved off their wrapper types onto `org.json`. If this fragment were left behind, one login path would still depend on `RequestParams`. So I swap the import and construct a `JSONObject` from `result`. The `getBoolean` and `getString` calls keep the same names, so the lookups need no rewrite.

One difference matters. `JSONObject` throws `JSONException` on malformed input or a missing key. The wrapper in the banner sheet returned something for missing keys instead. The call here already sits inside a `try`, but I still need to check that its catch handles `JSONException`. A test should feed a response with and without `registered` and `otp_token`, then confirm the OTP screen opens with the right values and that a broken response is handled without a crash.